On the favourites screen, a failed list request leaves the refresh or load-more spinner running, and the next pull skips the page that failed. A refresh that finds no favourites left also keeps the old rows on screen. Both should behave like a normal load or an empty result.

Today `onError` in `MyCollectActivity` is empty. When `getConfirmDatatwo` fails, `smart_refresh_activity` is never told to finish, so the indicator keeps going. `page` stays advanced past a page that never arrived, so the next load-more asks for the one after it. I will finish both refresh and load-more in `onError` and decrement `page`, which mirrors what an empty page already does. After a failed refresh, `page` drops from 1 to 0, and that is what I want: the list was just cleared, so the next load-more asks for page 1 again.

The refresh listener sets `page=1` and clears `array_list_all` but never tells `collectAdapter`. If the reply comes back empty, nothing repaints and the stale rows stay. I will notify the adapter right after the clear, guarded for null because it may not exist yet. `MineCampaignActivity` has the same pattern and needs the same treatment. Tests should pin down three things: after a failed load-more, a second pull brings the 11th favourite; a refresh with no favourites left shows zero child rows; and the 500 toast appears.